Several small faults in the contacts screen need fixing. Tapping a contact with no mobile number shows and dials the text "null" instead of an empty number. If the office tree fails to load the first time the filter popup opens, it never loads again, so the filter stays empty until the screen is restarted. Switching the upper office levels can leave several entries ticked in the lower lists. A failed contact-list request leaves the refresh or load-more spinner running and skips a page next time. All four should behave correctly.

The item click handler builds the phone string by concatenating an empty string with `dataBean.getMobile()`. The comment says this always gives a String, and it does, but a null mobile becomes the literal "null", which then goes to `showDialog` and on to the dialler. I want a missing number to become an empty string. Using `TextUtils.isEmpty` covers both null and empty, which is clearer than relying on concatenation.

In `showFilterDialog`, the popup is created only when `popupWindow` is null, and `initFilterData` and `postFeedback` run only in that branch. The comment in the load success path says it runs once because load is reached only from the first open. So if that first request fails or returns nothing, `dataBeans` stays empty and later opens just show an empty popup. The narrowest fix is to reuse the existing popup and, when `dataBeans` is still empty, call `load(false)` again. The flag probably means "not a load-more", but I should check what the argument does before relying on it. I prefer this to rebuilding the popup on every open, because the code deliberately reuses the lists to keep the user's last selection. Because the success handler appends without clearing, retrying only while the top-level list is empty keeps that append safe. Both comments need rewording so they no longer claim the load happens once.

The level click handlers copy child lists into `dataBean1` and `dataBean2` and tick entry 0. The child beans are the same objects held in the tree, so a `setCheck(true)` from an earlier visit stays on them. When the user returns to a branch, an old selection and the new default can both show as ticked. Clearing every entry's check before ticking the first fixes this. I need to do it in both places where `dataBean2` is refilled and where `dataBean1` is refilled. Clearing the upper list's own items is probably handled already in the existing click code, but I should confirm that.

The contact request's `onError` dismisses the dialog and shows the toast, but it never stops `mrefreshLayout`, so a pull-to-refresh or load-more spinner keeps turning. It also leaves `pagem` as it was. If the load-more path increments `pagem` before the request, which I expect but should verify, a failure skips a page on the next attempt. I want `onError` to call `finishRefresh` and `finishLoadMore`, and to decrement `pagem` when `isLoadmore` is set, matching what the success path probably does.

A test should cover four things. A contact with a null mobile passes an empty string to the dialog. A failed first tree load followed by a reopen triggers a second load and fills the lists. Moving between top-level branches and back leaves exactly one ticked entry in each lower list. A failed load-more stops the spinner and leaves `pagem` at its value from before the attempt.